The music library carries a search-by-song-name path: a search mode in the list fragment, a presenter call and a model call that hits the bgm search endpoint. By all appearances it is no longer wanted. The library list should only offer recommended music and music by tag, and the leftover search plumbing should go so the contract, presenter and model stop carrying a dead feature.

Right now MusicLibraryPresenter implements searchBgms(keyword, pageNum, pageSize). It calls model.searchBgms, which wraps the getBgms API returning a GetBgmsBean. Its listener forwards data.getList() and isLastPage() to the ListView's getBgmsRet when the code is 0 and data is non-null, and otherwise calls getError. The only caller is MusicLibraryTopFragment in search mode, which is created via newSearchInstance and driven by search(keyword). Since search is going away, I'll remove the whole chain together. That means the searchBgms method in the presenter and its GetBgmsBean import, the Presenter interface method and the "search" wording in the ListView doc, the model method, and the fragment's mSearchMode, mKeyword, newSearchInstance and search().

I could keep the presenter method as unused code, but then the contract would still advertise a capability nothing uses, so removing it is cleaner. Once the fragment loses search mode, it always loads the first page in its setup, and getBgmsByPage only chooses between tag and recommended. I still need to check that no activity calls newSearchInstance or search(). I also need to confirm whether GetBgmsBean and the getBgms API method have other users before touching them. A quick check is that the tag and recommended lists still page correctly through pageListener.